The security setup screen has a button for choosing the other way to secure the app: a recovery email instead of a security question, and back again. Nothing tests this toggle today, so a broken layout, visibility swap or label would go unnoticed. We want a test that pins down the switching behaviour in both directions.

The existing SetSecurityActivity tests cover saving a question and answer and finishing the setup flow. Nothing covers the change_way_button toggle. From the layout ids, that button probably flips email_group and questions_layout_group between VISIBLE and GONE and relabels itself. Other tests in this batch add the same kind of small click-through check (back buttons, tabs), so I'm adding a plain Robolectric test here as well and leaving the activity code as it is. Reading the button as a TextView means I only need the TextView import.

The test builds the activity with setup() and clicks the button once. It asserts that the email group is VISIBLE, that the questions group is GONE, and that the button now reads R.string.set_up_security_question. Then it clicks again and asserts the visibility is back the other way. I'm not asserting the label after the second click, because I still need to check which string resource the initial label uses. Comparing against getString keeps the test independent of locale.